The read-only photo score provider no longer lines up with the database layer. Its query paths for counts, scores, prescore tracking and smart album tracking call DAO methods by names the DAOs no longer expose, so it does not build. It also logs through a debug helper from an oddly named package instead of Android's standard logging. The provider should build against the current DAO API and log normally, while each URI keeps returning the same kind of cursor, including null when the user hash is missing.

Right now `onCreate` registers the URI patterns and then logs the authority through `logDebug` from the `unnamed` package. It is unclear what that package is, and the provider gains nothing from depending on it, since `android.util.Log` is already imported and `TAG` is already defined. I want a plain `Log.d(TAG, ...)` call carrying the same message text with the authority appended. With that, the `unnamed.logDebug` import can go.

In `query`, each matched URI goes to a DAO method that returns a `Cursor`. The count and scores cases call `getCountCursor()` and `getScoresCursor()` on `photoScoreDao()`. The two tracking cases call `getPrescoreTrackingCursor` and `getSmartAlbumTrackingCursor`, each with the algorithm and user hash. The photo score DAO implementation now offers `countScoredPhotos` and `getScoresForAlgorithm` as its cursor reads, so I rename the calls to match. I am not putting a shim on the DAO side, because the provider is the only place that still uses the old names. Both new methods take an `algorithm` in the implementation, but the provider calls them without arguments. I still need to confirm that the `PhotoScoreDao` interface gives `algorithm` a default value. If it doesn't, I have to pass a value, probably the same fallback the tracking branches use. On the tracking DAOs I move to `queryTracking` and `getSentTracks` and keep the arguments as they are. I should also check that these methods still return a `Cursor` rather than a list.

The handling of an empty or null `userIdHash` stays the same and still returns null, and so does the fallback for a missing algorithm. A test should query each of the four URIs against a populated database and get non-null cursors with the expected columns, get null from a tracking URI when the user hash is absent or empty, and hit the existing `else` branch for an unknown URI.